The artist mapper converts an artist's contents into a bio through a helper and imports whose names (`a.a`, `g.g.b.d.d`, `l.u`) say nothing about what they do. Artist bios should go through the same clear, shared conversion of content-API markup to display HTML that show descriptions use. The artist screen should then render bios the same way show screens do.

Today `ArtistEntityMapper` builds the bio by passing non-null contents to `a.a` from `g.g.b.d.d`. What that helper does is unclear from its name. It imports `CollectionsKt` from `l.u`, which is also unclear. `ShowsEntityMapper` has its own formatter, `ContentFormatter.format`. I want one shared converter, `TagParser.parseTags`, for both. It normalizes CRLF and turns line breaks into `<br>`, and null stays null. I am not keeping a separate artist-only formatter, because two converters would let bios and show descriptions drift apart. The collection import moves to `kotlin.collections.CollectionsKt`, as in the other mappers.

The null handling stays as it is. A missing name still rejects the artist. Null contents still leave `bio` null, and the ternary already guards that. The other mappers get the same import update. A test should pin these cases:
- contents with "\n" or "\r\n" come out with `<br>`
- null contents give a null bio
- a missing name is still rejected